Several helper classes in the `unnamed` package carry names that end in "2", like `CropAvatarUpdateCallback2` and `FullScreenImageClickListener2`. These names don't say which screen or purpose the class serves, so readers of StationFragment and similar screens have to open each class to learn what it does. Rename them to descriptive names, with no change in behavior.

StationFragment wires up two helpers with numbered names. One is `CropAvatarUpdateCallback2`, used as `avatarUploadCallback`. Its doc comment says it finishes an avatar update on the station screen by refreshing the user, tracking the change, reloading the image and saving the new URL. The other is `FullScreenImageClickListener2`, set on `avatarView` when the station isn't the user's own. The "2" suffix probably exists only to avoid a clash with a sibling of the same name, and it says nothing about the class. I'm renaming them by role: `StationAvatarUpdateCallback` and `AvatarFullScreenImageClickListener`.

The same cleanup is happening to other classes in the package, such as the Main save-category and save-following callbacks, the full-screen like callback and the broadcast cover pick listener. Each rename goes along with the usages in its own screen. In this fragment that means two imports, the field initializer and the click-listener call. Constructors still take the same `StationFragment`, so behavior doesn't change. Two things still need a look. I have to search the project for any leftover references to the old names, including reflection or ProGuard rules. I also have to make sure no existing class already uses the new names. No new test is needed. Compiling and a quick run of the avatar upload and full-screen avatar tap should be enough to confirm the wiring is intact.